Under our delegating look and feel, pressing the option pane's own OK button in an input dialog does not take the text from its input field, unlike the classic look and feel. The typed value should be committed and returned, so input dialogs behave the same in both look and feels.

ADelegatingLookAndFeel fills a defaults table with UI class mappings. Most entries point into basePackage, for example DecoratedLayoutablePanelUI, ToolBarButtonUI and MainMenuUI, and the table is installed with putDefaults. It has no OptionPaneUI entry, so option panes probably fall back to whatever UI the delegate supplies. That UI's OK handling apparently does not read the input field the way the classic look and feel does, so the dialog's input value is lost.

I will register "OptionPaneUI" in the same defaults array and point it at com.quadetro.framework.gui.plaf.AOptionPaneUI. I give the fully qualified name because that class sits in the framework plaf package and may not be in basePackage. I also add a comment explaining why the mapping exists. AOptionPaneUI itself is part of the same change and must commit the input field when its OK button is pressed. A test should open an input option pane under this look and feel, type into the field, press the pane's OK button and check that the returned input value equals the typed text. It should also check that Cancel still returns no value.